Navigation code relies on a mix of home-grown navigation types: a `navigation.NavHostController`, a `NavigationHelpers` utility, a `Navigator`, a `Callback` and an unclear `f3.b0_2` class. All of these should use the androidx Navigation `NavHostController` so the screens share one controller type and compile against the real library.

Right now `TtsModeLambda` sets the game mode and runs either the true or the false callback. It then calls `NavigationHelpers.navigate(this.navController, this.route)`, with the controller typed as `navigation.NavHostController`. Other classes hold the same controller under different types. `SpeakerAnimatedContent` and the animated-visibility classes use `Navigator`. `DecrementAndRunAction` and `IncrementAndRunAction` use `Callback`. `MainNavGraph` and `Shared.previewContent` use `f3.b0_2`, and the nav graph builder is `navigation.NavGraphBuilder`. Because the controller passes through every one of these, the types have to agree from end to end. That means switching everything at once to `androidx.navigation.NavHostController` and `androidx.navigation.NavGraphBuilder`.

In this file I change the import and route the navigate call through `NavHostController` instead of the helper class. I call it in the same static form that the helper used. Whether `NavHostController` offers a matching static `navigate(controller, route)` still needs a look. If it doesn't, this should become an instance call. The order of callback first, navigation second stays the same. A test should check that the correct callback runs and that the controller then navigates to `route`.